When the app exits with auto login turned off, a signed-in member should be logged out on the server and have the local session cleared before the activity closes. Today the slow exit path runs only when the session is not logged in, and it never sends a logout request. Signed-in members who chose not to stay logged in therefore remain signed in on the server.

Right now `exitAfterDelay` guards its slow path with `!getAppPreferences().isAutoLogin() && !SocketVmHolder.isLoggedIn()`. That means the logout-and-clear work runs exactly when auto login is off and nobody is logged in, which is backwards. Inside that path it only calls `getApi().registerCallback(...)`, so nothing actually asks the server to end the session. I'll flip the guard to test whether a member is present (`!SocketVmHolder.userInfo.isUserMissing`). I'll replace the callback registration with `viewModel.requestLogout(...)`, so the server is told and its reply drives the finish. The fallback after the one-second `delay` will go through `viewModel.clearSession()` instead of `SocketVmHolder.clearSession(null)`, keeping session teardown in the view model. Preferences are read through the `appPrefs` property rather than `getAppPreferences()`. I should check that the view model exposes both methods and that `appPrefs` exists on `MainActivity`.

The reply callback and the fallback can both reach `finish()`. The existing `isFinishing()` checks on both sides keep `finish()` from running a second time, and I'm keeping them. A test should cover the case with auto login off and a signed-in member. It should check that logout is requested, push receiving is turned off, and `statusFlow` is set to null when the reply arrives. It should also check that the activity finishes once whether the reply or the fallback wins. With auto login on, or no member signed in, the test should check that no logout is sent.